Running a query batch leaves the query cursor open after each query, so cursors leak on every batch run, including runs where a query fails. Every cursor the batch opens should be closed once its query finishes, whether the query succeeds or errors.

Today QueryRunBatchAsync runs each query in a loop and opens a cursor into mCursor. When a query throws, the catch records an error in mException and moves on to publishProgress. Nothing in that loop closes mCursor, so each iteration can leave a cursor open. A finally on the try inside the loop, with a null check on mCursor, closes it on both the success path and the error path. Closing only after the loop would miss the cursors opened by earlier iterations. The null check covers a query that fails before any cursor is assigned. If close() runs on a cursor that is already closed, that should probably be harmless, but I still need to check how later iterations reuse mCursor.

In the test, I keep a reference to the task through qb.qeryBatchAsync before the background work runs. After the batch runs and the main looper idles, I assert that task.mCursor.isClosed(). The batch includes a failing insert into a missing table, so this checks the cursor state after a batch that has an error in it. The existing log assertions stay as they are.